The `getDirtyManager` helper in `DirtyTest` wraps its body in a try/catch that only rethrows the exception it catches. This adds nesting and noise for no benefit. The helper should read as straight-line code and behave exactly as it does now.

Right now `getDirtyManager` looks up a declared `getDirtyManager` method on the object's exact class by reflection and invokes it. It then asserts that the returned `DirtyManager` points back to the object through `getObject()`, and returns it. All of this sits inside a `try` whose `catch (Exception e)` only does `throw e`. The method already declares `throws Exception`, so the catch changes nothing. Any reflection failure or assertion error passes through unchanged.

I am removing the try/catch and keeping the statements and their comments as they are. I am not adding logging or wrapping the exception in something else. That would change what the callers' tests see when lookup fails. Behaviour stays the same: a missing method still surfaces as `NoSuchMethodException`, and a mismatched owner still fails the `assertEquals`. The existing tests that call this helper already cover it, so none need to change. I only need to confirm that they still pass.